The UI tests drive screens by calling performClick on views, with hand-placed pauses and idles around each click. The handling is inconsistent and flaky: some clicks lack the pause the screen's tap throttle needs, and some views are used or captured before they are laid out. Taps and waits for a view to be shown should behave the same way in every test.

In the sketch test I call performClick on btnStartSketch with no pause before it. After opening DoodleActivity I use a bare Screens.pause() before reading the size of touchDoodleView, and I use the same kind of pause before clicking ivDone. The touch events are placed with board.getWidth() and getHeight(), so if the board has not been laid out they land at zero. The pause only guesses at timing. The other tests have the same pattern in slightly different forms: pause then click then idle, a click with no pause at all, and even a double pause in AiExpandTest's tap helper.

I want all of this to go through one Screens.tap(view) helper, which owns the wait for the throttle and the idle after the click. I also want a Screens.shown(view) helper that waits until the view is actually displayed and laid out, and then returns it so I can use it inline when fetching the board. I need to update LineartTest and AiExpandTest the same way. AiExpandTest also gains shown checks on the result and thumbnail images before its screenshot. The test then has to show that the stroke lands on a measured board and that the ivDone click still finishes the activity with RESULT_OK.